The REST client ignores the system proxy. On networks where traffic must pass through a proxy set via the standard http.proxyHost/http.proxyPort properties, requests try to connect directly and fail. The client should route through the configured proxy when one is set, and behave as it does today when none is set.

Right now `RestClient` builds a `DefaultHttpClient` on a `ThreadSafeClientConnManager` with its own scheme registry and params, and sets a `FinalUriRedirectHandler`. With no route planner set, HttpClient uses its default planner, which only knows about a proxy placed in the request or client params. Nothing here puts one there, so the JVM-wide proxy properties never reach it and every request goes direct. The simplest fix is to install a `ProxySelectorRoutePlanner` built from the same `registry` and `ProxySelector.getDefault()`. That planner asks the platform selector per URI. It returns a proxy when http.proxyHost/http.proxyPort are set and a direct route otherwise, so the unproxied case keeps working.

I could read the properties myself and set a default proxy param instead. But the selector already covers per-scheme and per-host choices and the non-proxy host rules, which would otherwise have to be rebuilt by hand.

The fallback path in the catch block still returns a plain `new DefaultHttpClient()` without this planner. Whether that also needs a proxy still needs a look. A test should check that with the proxy properties set, the planned route goes through that host and port, and that without them it stays direct.